The enum that tells movie hits from award hits is named ContentType2. The name says nothing about what it means, and at least one caller already has to import it under the alias HitsType just to make sense of it. Anyone reading HitsBookItem, the book-list adapter view model or the item builder has to work out that "ContentType2" really means "which kind of hits entry this is." I want the type to carry a name that matches its meaning everywhere it is used. Values and behaviour stay the same.

Today ContentType2 is a two-value enum, MOVIE and AWARD, and its main job is to tell the two kinds of hits apart. HitsBookItem stores it as hitsType and switches on it in getHitsDescription, getHitsName, getHitsTypeTitle and getHitsIcon. BookListAdapterViewModel passes it around as isHitsType, through the set-books method, buildItems and appendBooks. buildBookItems takes it as hitsType. One file already imports it as "ContentType2 as HitsType". That alias tells me the intended name is HitsType, and the current name is the odd one.

I'm renaming the enum itself to HitsType and not adding more import aliases. Aliases would leave the unclear name as the real one and spread the confusion further. The enum entries and their order stay exactly as they are, MOVIE then AWARD. The enum's own comment warns that reordering changes the ordinals, and anything stored or passed by ordinal has to keep working. In HitsBookItem this means updating the constructor parameter type, every when branch, and the KDoc on getHitsIcon that talks about listing every value. The whens stay exhaustive over the same two entries. The aliased import turns into a plain import of HitsType, and the view model's nullable parameters and its MOVIE/AWARD check in buildItems move over the same way.

No logic changes. This is a compile-time rename, so the build is the main check, plus a search for any leftover ContentType2 references, since every user has to be updated for it to compile. Any existing test that builds a HitsBookItem should still show that MOVIE maps to the movie description, name and icon, and AWARD maps to the award ones and the award title string.